The settings screen depends on several collaborators, including the view-model factory, session preferences, feature flags, language manager and navigation resolver. Dependency injection does not populate these fields today, so they stay null. They should be filled automatically so the screen works without relying on manual assignment.

SettingsFragment declares viewModelFactory, userSession, featureFlags, userPreferences and intentRouter as plain package-private fields. Nothing marks them for the injector, so member injection leaves them null. Any code that reads them, such as building the ProfileViewModel from the factory or checking flags and session data, would then fail unless something assigns them by hand. ProfileActivity's comment says its fields are "set by ProfileActivityInjector", which suggests a similar hand-written path exists for this fragment. That still needs a look. I'll annotate each field with javax.inject.Inject. This is the least intrusive choice: the fields stay package-private, which field injection needs, and I don't have to rework the class around constructor injection, which fragments can't easily use.

The same problem exists in ProfileActivity, so its viewModelFactory, lookupRepository and session fields get the same annotation. I still need to check that the component graph provides bindings for every annotated type, including LanguageManager, NavigationResolver, ConfigManager and AppUtils. I also need to confirm that injection runs before onCreate or onAttach uses the fields. A test should check that after injection each of these fields is non-null and that the view model is obtained from the injected factory.